When a database call in the ORMLite helper fails with an unchecked error, for example a raw query that names a column the table does not have, the shared helper is never released. The manager's user count stays one too high, so the shared database helper is never closed when the last real user lets go. This leaks the open database for the rest of the process. Every public data method should give back its helper whether it finishes normally or fails. The failure itself should still reach the caller rather than being hidden.

Each public data method in DatabaseOrmliteHelper follows the same pattern. It takes the shared helper with OpenHelperManager.getHelper, picks the Group or Category DAO based on the argument's type, and does its work inside a try block that catches only SQLException and prints it. Then, as the last statement before any return, it calls releaseHelper. The comment on releaseHelper already says every public method must pair one get with one release, because the manager counts users and closes the helper when the count reaches zero.

The pairing breaks on any exception that is not an SQLException. The DAOs come from getCategoryRuntimeDao and getItemRuntimeDao, which are RuntimeExceptionDao instances. Their calls, such as queryRaw, create, deleteById and query, probably report database failures as unchecked exceptions rather than SQLException. Such an exception passes straight through the inner catch and leaves the method before releaseHelper runs. The count is never decremented, and the helper stays open after everyone else has released it. The methods affected are insertData, viewData, viewDataWithQuery, updateLongDataId, updateStringDataId, deleteDataId, deleteByColumn, viewDataOrderBy and viewDataWhereEqual.

I will wrap the body of each method, from the type check to the end of the branches, in an outer try with releaseHelper in its finally. The existing inner SQLException handling stays as it is. The getHelper call stays outside the outer try: if acquiring fails, nothing has been counted, and releasing would push the count the wrong way. For the methods that return a list, the return statement stays after the finally, so the result is unchanged whenever the method does not throw.

I considered two other approaches. One is to add a catch for RuntimeException next to each SQLException catch. That would swallow real errors and turn a broken query into a silent null, and I want the caller to see the failure. The other is to call releaseHelper in every catch as well as at the end. That duplicates the call and still misses anything thrown outside those blocks. A finally block is the one place that runs on every exit path, and it keeps exactly one release per get. I will also extend the comment on releaseHelper to say the release belongs in a finally block, so future methods follow the same rule.

There are some edge cases to keep in mind. When the argument is neither a Group nor a Category, no branch runs, the list stays null, and the finally still releases, the same as today. When an SQLException is thrown, for example from prepare or where().eq, it is still caught and printed inside, and the release then happens in the finally as before. Only the unchecked path changes: the helper is now released, and the exception still propagates.

The test should trigger a real unchecked failure. A good case is calling viewDataWithQuery on a Group with a query that selects a nonexistent column from the groups table. The test should assert that a RuntimeException escapes, with fail() reached otherwise. It should then take the shared helper once more, release it, and assert that isOpen is false. That last check proves the failed call gave back its reference, so the final release dropped the count to zero and closed the helper.